The quote screens pass around a security object and build their menus from a menu-entry type, but the names these two types carry do not describe what they are. That makes the screen code harder to read and search. The financial-data screen, like its sibling stock screens, should refer to the quote-holding type and the menu-entry type by names that match their roles, consistently across the project. Nothing about what the screen shows or does should change: it still takes its stock from the "stock_key" intent extra and builds the same stock-detail menus.

This activity stores the security it displays in a field typed as SecurityInfo. It casts the "stock_key" intent extra to that type, exposes it through both a static accessor and the overridden getStock, and returns List<ClickActionTag> from getMenuItems and getExtraMenuItems. The logic is fine. The problem is naming: the object is really a stock quote, and the list elements are menu entries. Across the project the types are being renamed to StockQuote and MenuItem2, with related helpers such as PriceColor and NumberFormatter also renamed in sibling screens. The "2" suffix is probably there to avoid a clash with the framework's own MenuItem, though that is not certain.

I am doing a pure rename rather than adding a wrapper or aliases. Java has no type aliases, and a subclass shim would leave two names for one concept, which defeats the purpose. So in this file the changes are the imports, the field type, the cast, both getStock signatures and the two menu-list return types. The method bodies stay as they are, including the calls to MenuItems.getStockDetailMenuItems with stock.getCodeInfo().getMarket().

Because getStock, getMenuItems and getExtraMenuItems are overrides, AbstractStockActivity and the shared list base class probably need the same signature change, and that still needs a look. Every caller that puts a value under "stock_key" has to put the renamed class, or the cast will fail at runtime. CaiwushujuHandler and the touch listener use the static getStock accessor, so they need checking too. If any instance is ever persisted in serialized form, the class-name change would break reading it back; that also needs checking. A test should confirm the project compiles, and that opening this screen with a StockQuote extra still fills the fields and produces the same menu entries as before.